Subscription failures should be recorded and logged through the new run MQTT client, the one that now owns the Crashlytics handle and is passed to the other IoT callbacks. Today the subscription callback still depends on the old subscription manager. Its failure override also no longer matches the AWS callback interface. Nothing should change for the user: a failed subscribe is only recorded and logged.

Today SubscriptionCallback takes the topic and an IotSubscriptionManager. Its onFailure accepts a nullable paho MqttException and writes "subscribe failed $ex topic ${topic.name}" both to the coordinator's crashlytics, through an unclearly named method b, and to Logger.error. IotSubscriptionManager is being replaced by IoTClientRepositoryImpl. That class exposes crashlytics as a FirebaseCrashlytics, whose method for this is log. IotStatusCallback, which builds this callback, already hands over the new type. So the constructor parameter has to change, and the calls have to use log. I'm also widening the onFailure parameter to Throwable?, which is probably what AWSIotMqttSubscriptionStatusCallback declares. That makes the paho import unused, so it goes.

The behaviour itself stays as the KDoc describes: the connection has already been reported as Success, so a failure is only recorded, never propagated. A null ex still just prints "null" in the message. A test should build the callback with a client holding a mocked FirebaseCrashlytics. It should check that onFailure, with both null and a real Throwable, calls log with the topic name in the text and does not throw.